The diet-planning form has several problems. Its month names come out in the server's default language instead of the user's locale. Its year dropdown only offers the current year, so months after a year boundary cannot be matched to the right year. On a first visit with no recipes in session, the recipe list stays null. Planning across years should work in the user's language.

In prepare, PrepararPlanificarDieta formats the twelve upcoming month names with a SimpleDateFormat that has no locale. That uses the JVM default, not the request's locale. The other actions compare the submitted month against names they format themselves, so every one of them has to use this.getLocale() in the same way. Otherwise the comparison fails. The year list `ano` gets only the year of the starting date. If the twelve months run into the next year, that year never appears as an option.

My fix is to move the calendar forward 11 months to the last month offered and add its year if `ano` does not already hold it. The "yyyy" format stays locale-free, since digits are fine. In the session block, recetasSesion is read from the session. When that comes back null, an empty list is stored in the session, but the field itself stays null. I will set the field to the new list and store that same object, which is simpler than reading it back. A test should check that the year option for tomorrow plus 11 months appears on the page.